When fetching the push notification token fails, the settings screen should switch its notification toggle back off and show an error toast. Today only one toggle path can trigger that failure handling. Another settings holder needs the same behaviour without duplicating the failure handler.

Today NotificationSwitchFailureListener keeps the whole NotificationToggleListener2. In onFailure it reaches through that listener's activity to uncheck mNotificationSwitch, then shows a short toast with string 2131954854 using activityContext. The only thing it actually needs is the AppSettingsActivity. Because of that, an AppSettingsHolder, which also carries an activity, cannot reuse this listener.

I'll have the listener store the AppSettingsActivity directly. It gets two constructors, one taking the toggle listener and one taking an AppSettingsHolder, and each pulls out .activity. The failure behaviour stays identical: uncheck the switch and toast. I'm choosing this over a second near-copy class. A shared interface would also work, but it is more than needed, since both sources already expose the activity field.

The callers that construct this listener from AppSettingsHolder still need a look. A test should check both constructors and confirm that onFailure leaves the switch unchecked and shows that toast.